The extension interface for supplying extra class members (ExtraMembersProvider) is written against the project's own descriptor, name and type classes: Type2, the descriptors package, and a name type oddly called StringUtils. The rest of the resolution layer is moving to the Kotlin reflection internals' descriptors, Name and KotlinType, so providers written against this interface cannot share values with the code that consumes them. The interface and its default implementation should be expressed in the kotlin.reflect.jvm.internal.impl types. Each method should keep its meaning, and the empty default should still return empty lists.

Today ExtraMembersProvider declares, among others, these three methods. getExtraSupertypes returns a collection of Type2. getFunctions takes a StringUtils name plus a ClassDescriptor and returns SimpleFunctionDescriptors. getNestedClassNames returns a collection of StringUtils. The nested default implementation checks its parameters with Intrinsics.checkNotNullParameter and returns CollectionsKt.emptyList() for each. Its descriptor classes come from a local descriptors package. StringUtils serves as the name type, which is an unclear name for something used as a member name.

The surrounding code is switching to kotlin.reflect.jvm.internal.impl: ClassDescriptorResolver now takes Name and the internal ClassDescriptor, and another interface in the package imports the internal descriptors too. If this interface stays on the old types, an implementation cannot pass a ClassDescriptor from the resolver into getFunctions without conversion. Adapters between the two type families could bridge that, but they would duplicate types that mean the same thing. So I retarget the imports directly. Type2 becomes KotlinType, the descriptor imports move to the internal descriptors package, and StringUtils becomes Name.

The method names, parameter order and doc comments stay as they are. The default implementation's bodies need no change beyond their signatures: the null checks and empty-list returns carry over, since emptyList is generic. Overrides in the default object have to match the interface exactly, so both places change together.

Other implementers of ExtraMembersProvider and every caller of getFunctions, getNestedClassNames and getExtraSupertypes probably still pass the old types and need updating. That needs a project-wide search for the interface and for lingering imports of Type2, StringUtils and the old descriptors package. A test should check that the default provider, given a real internal ClassDescriptor and a Name, returns empty collections from all three methods. It should also check that passing null for name or classDescriptor still fails through the parameter check.